The ad preloading code reaches into `VideoAdManager.PreloadRequest` fields directly and relies on awkwardly named generated callback classes. The wanted outcome: callers go through the request's proper accessors, so `PreloadRequest` can be cleaned up without breaking the preload result path.

Today the result handler walks the queued preload requests backwards. It picks the newest one whose activity is neither finishing nor destroyed. It reads `activity`, `container` and `dotTag` straight off the request to call `startLoadWithStrategy`, and falls back to `notifyPreloads("")` when there is no live request or the config list is empty. `PreloadRequest` is probably becoming a proper class with getters, and its constructor now takes the dot tag explicitly ("1" at the preload call sites). So every direct field read has to become `getActivity()`, `getContainer()` and `getDotTag()`.

I keep the selection logic and the fallback exactly as they are; only the access path changes. The same switch is needed in `AdPreloadTask`, which has the identical backwards scan. That file also reads `pending` instead of `pendingCalls` on the strategy's requests. `AdLoadTask` needs to use the named callback types instead of the `$`-named ones. A test should pin down that the newest live request, with its dot tag, is the one loaded.